Two game-session paths fail when state is missing. Inside the maintenance-check callback, a session can go ahead with no user state loaded. And the "无法重启" (cannot restart) toast fails or never shows when no activity is tracked. Both cases should tell the user what happened instead of crashing or doing nothing.

In GameSessionManager, the code inside the MaintenanceNotifier.checkMaintenance callback first checks SessionStateManager's isOnline() and the connected flag. If either fails, it shows the socket_no_connect toast and returns. It never checks userStateBean, so work later in the callback can probably run against a null bean. I'll add userStateBean == null to the same guard. Then a missing user state behaves like a dropped connection: the user gets the same toast and the early return. I'd rather not write a separate message, because to the user both cases mean the session isn't ready.

In onEvent(SocketRestartComputerModel), a non-zero mCode shows a toast using the activity from ActivityTracker as its context. That activity may be null. Passing the application context removes that dependency. The activity is still needed for the later instanceof BaseGamePlayActivity branch, and that branch already handles null safely. The comment above it needs to match the new behavior. Tests should cover a null userStateBean while online and connected, and a failed restart with no tracked activity.